Turning a PDF into pictures and deleting a page from a PDF both run straight on the UI thread in the preview screen. While the work runs, the screen freezes and the progress bar never really shows. On a large document this can take a long time. The screen should stay responsive, show the bar while the work runs, and hide it with the usual toast when the work ends or fails.

At present, in PDFPreviewActivity, mode 0 sends message 0 to show the bar and then calls pdfToPic synchronously. Mode 2 does the same with deletePdfPage. Both block the main thread, so the bar never draws before the work ends, and a big file stalls the UI. I'll move each call onto its own Thread and keep the bar-showing message on the UI thread before it starts. For pdfToPic I post the hide message and the success toast back with runOnUiThread. If a RuntimeException is thrown, I hide the bar and show "转换失败", so the bar can't stay up forever. For delete, success still goes through messageHandler.postDelayed with PdfDeleteSuccessRunnable. The handler is probably bound to the main looper, so posting from the worker is fine. Failure hides the bar and shows the page-number toast through runOnUiThread. pageNumber was already validated in Clicks, so parsing it inside the thread is fine.

The tests need to pin down the asynchrony itself. For delete, I'll use a 3000-page document so the work can't finish instantly. Right after the click, pdf_pb must be VISIBLE and many_del2.pdf must not exist yet. Then the test polls with waitFor, advancing the looper with later(1), until the bar is GONE, and checks for 2999 pages and the success toast. The conversion test should likewise see the bar VISIBLE, wait until it is GONE, and then check the PNGs.